On the login options dialog, the auto-login countdown comes back after it should be gone. Once the countdown has finished, or has been cancelled because the user acted, a later network-connected event makes the countdown layout visible again and can restart the auto-login timer. A delayed start can also fire after cancellation. The view also stays subscribed to network events after it leaves the window. Once the countdown is over or cancelled, it should stay over and must not trigger auto-login a second time.

Right now `onNetConnectd` checks only that `countdownLayout` exists and is `GONE`. If so, it makes the layout visible and posts a delayed runnable (800 * 2 + 200 ms) that calls `autoLoginTimer.start()`. The trouble is that `GONE` means two things. It can mean "no network yet, countdown pending", and it is also the state that `onFinish` and `cancelCountdown` leave behind. The existing comment in `cancelCountdown` even says that hiding the layout makes a later `onNetConnectd` show it again. So a reconnect after the countdown finished or was cancelled brings it back. The posted runnable also dereferences `autoLoginTimer` without a check, and `onDetachedFromWindow` nulls it.

I could try to tell the states apart by visibility or by whether the timer is null, but neither is reliable. The timer may never have been created, and detach nulls it so that `addExtras` can make a fresh one. An explicit boolean is clearer: `countdownEnded`, set in `onFinish` and at the start of `cancelCountdown`, including when no timer exists. `onNetConnectd` then bails out when the flag is set. The delayed runnable rechecks both the flag and that the timer is non-null, because a cancel or detach can happen during the delay.

I also unregister from `EventBus2` in `onDetachedFromWindow` so a detached view stops getting network callbacks. Its registration point probably pairs with attach, but that still needs a look. If `addExtras` creates a fresh timer for a reattached view, the flag likely needs resetting there too, and I should check that. Tests should pin down three cases. First, reconnecting after finish or cancel leaves the layout `GONE` and never starts the timer. Second, a cancel during the delay stops the start. Third, the first reconnect with no prior end still shows the countdown and starts it.